When a user builds a new door/window-sensor linkage and the screen is recreated (rotation or similar), the flow breaks. After a recreation the first step, the step after naming, and the action list no longer behave like a fresh screen. The trigger pages and action pages come back without the type, edit flags and trigger details they were created with. The user should be able to rotate at any point and still go through naming, reach the second page showing "Door opened"/"Door closed", and go on to choose an action signal.

The door/IR linkage screen and its sibling panel and temperature/humidity screens are built from fragments that take their settings through non-default constructors. DoorAndIRScenenFirstStepFrg gets viewPager, isBaseEdit, linkType and partTrigger that way. DoorAndIRSceneSecondStepFrg gets type, isTriggetEdit and partTrigger. TemAndHumSceneFirstActionFrg gets context, type, triggerId, isTriggerEdit and partTrigger. PannelScenenFirstStepFrg gets viewPager, the edit flags and devType. Their own javadoc already admits the problem: when the system recreates them through the empty constructor, all of this is left at null, false and 0. So after a rotation the first step has no viewPager to advance, and the action fragments lose their type and trigger.

The usual fix is to stop using custom constructors altogether. That would mean touching every call site and every static-factory caller, so I keep the constructors and have each one also put its primitives into an arguments Bundle. In onCreateView I restore them when a sentinel shows a recreation. The sentinel is viewPager being null with a ViewCommonViewPager container, or context being null, or type being 0. The viewPager reference can't go in a Bundle, but the fragment is inflated into the pager, so the container is that pager. PannelScenenFirstStepFrg's pannelSceneSecondStepFrg still can't be restored this way and stays null. I'll note that in its doc rather than pretend otherwise. Using type == 0 as the sentinel for the second step relies on 0 never being a real type, which is probably true but worth a look.

The test should drive the real flow in LinkageJobsTest. It adds a linkage, picks door/window sensors and chooses "Front door". Then it recreates LinkDoorAndIRSceneAty before pressing next and names the linkage. It asserts the ViewPager moved to item 1. Then it recreates again and checks that "Door opened" and "Door closed" are shown. Last, it taps the final action row, picks the set-action entry, and expects CommonChooseSignalActionAty to start.